The order history job tests include a test for Job 48, removing a favourite order after confirming the popup. It is no longer wanted in this suite, and it ties the class to the confirmation dialog's internals: the dialog fragment, the AlertDialog positive button and DialogInterface. Take the favourite-removal test out of the history jobs test class, along with the imports only it needs. The remaining history tests, such as order detail and adding a past order to the cart, should run as they do now.

The test class HistoryJobsTest has a method removingAFavouriteDeletesIt. It opens history with one order, gets FavoriteOrdersFragment, and calls actionListener.onRemoveFavorite on the first order's id. After settling, it looks up NotificationMessageDialogFragment, casts its dialog to AlertDialog, and taps the positive button. Then it checks that the saved-orders endpoint "v1/Customers/1001/Order/Saved?offset=0&limit=25" returns "[]" and that the fragment's orders list is empty. No other code in the class uses the popup machinery.

I'm dropping the whole method rather than changing it, because Job 48 is no longer covered in this class. Once it is gone, three imports are unused: DialogInterface, androidx AlertDialog and NotificationMessageDialogFragment. I'll remove them so the file compiles cleanly without warnings. I'll keep assertNotNull, since other tests probably still call it. I should confirm that with a search before finishing, and check whether FavoriteOrdersFragment is still referenced elsewhere in the file before deciding whether its import stays. The helpers openHistoryWithOneOrder and get are probably shared with other tests, so they remain.

The removal also has to leave the file structurally sound. The order-detail test must keep its closing brace, and the Job 46 add-to-cart test must follow directly after it. No new test is needed. The check is that the remaining tests in the class still compile and pass, and that no stale references to the popup types remain.